On the member list screen, and the other paged list screens, replies are only thrown away when a newer page-1 reload has started. If a pull-up is still loading when a refresh or search begins, or two pull-ups overlap, more than one reply reaches the list. Rows then show up twice, appear out of order, or mix with a fresh result. Whatever the user does last should decide what the list shows.

Right now each GetCrewListTask copies the reloads counter when it is built. That counter only goes up when pageindex is 1, and onPostExecute drops a reply whose copy no longer matches. This catches an old reload overtaken by a newer reload, but nothing else. A page-1 reply and a later pull-up reply both apply. So do two overlapping pull-ups, because neither one bumps the counter. I would rather not widen the counter to every page. Cancelling is simpler: the activity keeps the last task it started in listTask, and before starting a new one it calls cancel(false) on the old one. AsyncTask then never runs onPostExecute for a cancelled task, so only the latest request reaches the list. I pass false because I don't need to interrupt the network call; its result is simply never delivered. The reload field and its check go away.

The same counter appears in the other paged activities, so they get the same change. One thing still needs a look in each of them: whether a cancelled task's onPostExecute used to do cleanup, such as finishing the pull-to-refresh indicator, or rolling back pageindex after a failed pull-up. The latest task probably covers the indicator, but the page rollback depends on how pageindex is advanced. A test should start a pull-up, then a reload before the first reply returns, and check that only the reload's rows show. It should do the same with two overlapping pull-ups.